The king's table lets the king raise the private shops' tax but gives no way to lower it. Once raised, it cannot come back down. The private tax should be adjustable in both directions, down to zero, like the armour and ores taxes already are.

KingTableScreen builds its tax controls with taxButton, passing a name, a button ID and a position. Armour and ores each have an up and a down button. Private only has button_private_up, which uses ID 4 at (120, 100). On the server side, handleButtonAction sends ID 4 to PrivateupProcedure and handles nothing for ID 5. I'll mirror the existing pairs rather than invent a different control. I'll add button_private_down with ID 5, placed at (144, 100), matching the 24-pixel offset the other down buttons use. I'll also add a PrivatedownProcedure that lowers private_price by 0.05, rounds to two decimals, clamps at 0, and syncs the map variables.

The edge cases are drift from repeated floating-point subtraction and clicks made while the tax is already at zero. The procedure guards the zero case with an early check and does not sync then. The message handler's doc comment needs to say that 4 and 5 are the private pair. The test should lower the tax from 50% with more clicks than needed, 11, and confirm the label reads exactly 0%.